Several classes in the logging and crash-data code do their argument null checks and equality tests through the project's own runtime-check helpers (`RuntimeChecks`, and in one place `RuntimeHelpers`), not through the Kotlin standard runtime's intrinsics. This duplicates code the Kotlin runtime already provides. It also makes these classes behave differently from the rest of the Kotlin-facing code when a null argument arrives. The screenshot store should use the standard Kotlin runtime checks, matching the sibling classes being converted with it. Its existing checks and their behaviour should stay exactly as they are.

Today the `ScreenshotStore` constructor guards `norlaVoStore`, `norlaVoDirectory`, `loggingController` and `loggingMonitor` with `RuntimeChecks.checkNotNullParameter`. `bugReporter`, `screenshotsWriter` and `executor` go unchecked, and I keep that set unchanged. The store path also checks the screenshot under the name "log" before calling `logStore.storeLog`. The type gate then compares the constant "SCREENSHOT" with itself through `RuntimeChecks.areEqual`. I am only swapping the helper class to Kotlin's `Intrinsics`. Every parameter name string stays the same, and so does the order of checks. The null check on the screenshot still runs before `storeLog`. The `areEqual` call on two identical literals is always true, and I leave that condition as it is.

I could have kept `RuntimeChecks` as a thin facade that forwards to `Intrinsics`. That would keep two names for the same thing, and the neighbouring classes (`LogStore`, `SessionLimits`, `SessionSyncManager`, `TreatmentDrugDose`, among others) move to `Intrinsics` directly. So I do the same here for consistency. I am leaving the `app.lifecycle.RuntimeChecks` import in place for now. Other parts of the file may still use it, and I need to check whether it becomes unused before dropping it.

What needs a look: Kotlin's `checkNotNullParameter` probably throws a `NullPointerException` whose message includes the parameter name. Callers or tests that match on the exception type or message from the old helper may need updating. The Kotlin standard library also has to be on the compile and runtime classpath of this module. A test should pin down three things. A null for each of the four guarded constructor arguments throws, naming that argument. A null screenshot throws before `storeLog` is reached. Nulls for the unguarded arguments are still accepted.